The home screen's bottom-bar code still leans on the project's own `functions.Action` callback type and `lists.ListFactory` helper. Kotlin callers have to cast their plain `() -> Unit` click lambdas to `Action` before passing them to `tabItem`. We want the tab item's click callback to accept an ordinary Kotlin no-argument lambda, and the tab-route list to use the standard Kotlin collections. That removes the awkward casts and the dependence on these custom types.

Right now `HomeActivityKt.tabItem` takes its `onClick` as a `functions.Action`. Both Kotlin call sites, the bottom-bar builder and the `TabItemRestart` recomposition lambda, have to write `onClick as Action`. `HomeNav` builds the list of tab routes ("camera", "diary", "mine") with `ListFactory.of` and checks membership of the current route through `r_2.E0` to decide `showBottomBar`. The cast works only as long as `Action` and the Kotlin lambda type line up at runtime. It is noise at best and a cast failure at worst. I'm changing the parameter to `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to, so the callers can pass `onClick` straight through. I'm also swapping `ListFactory.of` for `CollectionsKt.listOf`, which builds the same three-element list, so `showBottomBar` keeps the same meaning.

Imports change accordingly: `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0` replace `functions.Action` and `lists.ListFactory`. Inside `tabItem`, wherever `onClick` is invoked or forwarded, it probably needs to move from `Action`'s method to `invoke()`, and I still need to check that. I also need to check whether other callers of `tabItem` or users of `Action` and `ListFactory` remain elsewhere. A test should confirm that tapping a tab still fires navigation to its route. It should also confirm the bottom bar shows exactly when the route is one of the three tabs and hides for any other route or a null destination.